The emoticon drawable in UiTask still goes through a separate asset-loader class imported from `callback`. Other callers now use the app's image loader for assets. Emoticon loading should use that same loader, so asset loading has a single entry point and the stray import can go.

Today UiTask builds the path "emoticon/" + itemName + ".png" when itemName is not empty. It fetches AssetLoader.getInstance() and calls the static AssetLoader.loadAsset with the activity and that path. If a bitmap comes back, it wraps it in a BitmapDrawable. The project is folding its scattered loaders into ImageLoader. ImageLoadCallbackImpl already calls ImageLoader.assetUrl and ImageLoader.getInstance().loadGif. This file is left pointing at a class imported as callback.AssetLoader, and that class is probably going away.

The smallest consistent fix is to swap the type and the static call to ImageLoader and drop the old import. The getInstance() call and the loader.getClass() line stay as they are, so the behaviour around them does not move. I still need to check that ImageLoader really exposes a static loadAsset(BaseActivity, String) returning a Bitmap. I also need to check that it resolves without a new import here, or else add the import. The null-bitmap branch is kept as it is. A test should confirm that a known emoticon name still yields a drawable and that an empty itemName is skipped.